The CAM data-collection code has three problems. When a batch insert of collected data fails, its prepared statements are never closed, so every failed poll leaks statements. When a delta attribute has no stored history, it reuses the reference value and counter state left over from the attribute handled before it, so its computed value can be wrong. And for monitors of type "JMX1.2-MX4J-RMI", single attribute reads go through the generic client rather than the JMX 1.2 connection. Statements should always be released, each attribute should be computed from its own history, and JMX 1.2 reads should use the right connection.

Several methods in CAMServerUtil follow the same pattern. They prepare one or two statements up front (psColumnar, or psString and psInt), add rows to a batch while walking the collected attributes, then call executeBatch and close. The close runs only if executeBatch returns normally, and in the first columnar method it also runs only if nothing in the long table loop throws first. In the method that wraps each batch in its own try/catch, the close sits inside the try right after executeBatch, so a failed batch is logged and the statement is left open. Each poll that fails leaks a statement, and over time that can exhaust the database side.

The fix is to put every close in a finally block. Where the code currently lets the exception propagate, I keep that: the failure still reaches the caller, and notifyFaultModule still runs only on success, which the existing comment about the columnar batch expects. In the method that catches and logs each batch failure on its own, I add a finally to each of the two existing try/catch blocks, so a failed string batch still leaves the numeric batch to run, as its comment promises. In the first columnar method I start the try right after the statement is prepared and wrap the whole table loop in it, because anything in that loop can throw. Where psString and psInt share one try, the first close sits directly in the finally, so I need to check whether a failure closing psString would skip closing psInt. I am keeping the change small and not moving to try-with-resources, since the surrounding code uses plain finally blocks everywhere.

The second problem is state carried between attributes. In the two delta calculations, ref_value, and in the later one i as well, are declared outside the per-attribute loop. The existing comment admits that i is reset only inside the branch that finds an earlier row. So an attribute with no history keeps the previous attribute's i and ref_value, and the else branch then computes val from stale numbers. I reset ref_value to 0, and in the later method i to 0, right before each history query, so each attribute starts clean. The comment there then needs rewriting to describe the new behaviour instead of the old flaw. I should check that nothing after the query relies on the old carried value, especially the code that decides counter, because that gates the threshold check.

The third problem is the single-attribute read in the getAttribute fallback. It always calls client.getAttribute, even when moInfo's TYPE is "JMX1.2-MX4J-RMI". For that type the method probably talks through mbscJMX12, and client may be null or the wrong connection. I choose the connection by TYPE inline, the same way the call already builds its ObjectName, and I need to confirm mbscJMX12 is set on that path.

No other callers need to change. Method signatures and return values stay as they are, and exceptions still propagate wherever they did before.

Tests should cover four things. First, a failing executeBatch still closes its statement in each method, and where the exception propagated before, it still does and no fault notification goes out. Second, in the per-batch catch method, a failing psString batch still runs and closes psInt. Third, a delta attribute with no history, processed right after one that has history, gets the same result as if it were processed alone. Fourth, a "JMX1.2-MX4J-RMI" monitor reads single attributes through mbscJMX12.